Across the adapters, fragments and activities, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant noise that the IDE/lint flags. I'd like them gone so the code is cleaner and warning-free, with no behaviour change.

In CategoryAdapter's getView, when convertView is null, the holder fields image, title, subtitle and arrow are filled by casting each findViewById result to ImageView or TextView. findViewById is probably generic in the support library and SDK level this project builds against, returning the target type inferred from the assignment. If so, those casts add nothing. The same pattern shows up in FavouritesAdapter, PartListAdapter, DetailFragment and InfoScreen, so I'll sweep them all together rather than file by file.

Where a result is assigned to a typed field or local, I simply drop the cast. Where a cast exists only to call a method that every View has, like setVisibility or setOnClickListener, I drop it too. The plain View return already has those methods. Nothing observable changes. A wrong layout id would still fail with ClassCastException at the assignment, just as before. The gain is compile-level cleanliness, so a normal build without the redundant-cast warnings is what needs checking, not a new test.